When the shop data store loads data for a shop link, the result map can carry a transition id left over from an earlier load. Only the last redirect URL is cleared before each load. The transition id keeps whatever value was found first, so later shop openings report a stale id. That happens on the HTTP, WebView and raw WebView paths alike. Separately, on the WebView path, an empty result from the shop-link call still gets opened in the WebView. It should end the chain. Each load's result should reflect only that load.

Today `loadDataFromHttpDataSource`, `loadDataFromWebViewDataSource` and `loadDataFromRawWebViewDataSource` all call `DataTracker.addRedirectUrlToTrack`. They then set `lastRedirectUrl` to "" before delegating and mapping through `getDataSourceWithParams`. `transitionId` is never reset, and the HTTP method's comment says so on purpose: the first value found is kept for later loads. Because the store instance lives across loads, the map built after a second or third shop opening can include a transition id belonging to an earlier shop. That is the bug. The fix is to null `transitionId` next to the `lastRedirectUrl` reset in all three entry points, and to rewrite the HTTP comment so it says both are reset.

I reset it at the entry points rather than inside `getDataSourceWithParams` or the URL loaders. The entry points already own the `lastRedirectUrl` reset, so state stays scoped to one public load call. Resetting deeper could wipe a value that redirect handling sets during the same chain. I use null rather than "", since that is probably the field's unset state. How `getDataSourceWithParams` treats a null id still needs a look.

In `loadUrlFromWebViewDataSource`, the `onErrorResumeNext` handler yields the first Location or, on any other outcome, "". The following `switchMap` passes that straight to `openShopByRuleRecursionInWebView`, which opens a blank URL in the WebView. I add a guard there: an empty string is emitted as is, and only a non-empty URL goes to the WebView recursion. `doFinally(this::clearWebView)` still runs in both cases. The comment above that method changes to say "" ends the chain. I don't add a pattern check, because the WebView client already applies the opening rule.

Tests should run two loads in a row on one store instance. The first load's response sets a transition id and the second's does not, and the second map must carry no transition id, on each of the three paths. A WebView-path test should make the shop-link call fail without a Location. It should then check that the result is "", that the WebView recursion is never started, and that the WebView is still cleared.